Picking a colour from a selection menu's highlight item colours the objects only in the view's own highlight manager. The highlight commands go through the design's highlight command first. The menu should highlight the same way those commands do, so the two give the same result.

Right now SelectionColorSupport.highlight loops over the menu's targets and calls setColor on the view's HighlightManager for each object. HighlightAction does it another way. It first asks highlightObjects, with the project holder and the colour as text from toColorText, to run the design's highlight command. It falls back to the manager only if that returns false. So the menu item skips the design command, and its highlights probably don't behave like ones made by the command. I'll copy HighlightAction's logic instead of keeping the loop. HighlightAction is also changing to use setColorAll for its fallback, and I'll do the same here rather than call setColor in a loop.

setColorAll is called with an ArrayList, so I'll copy the targets into one. The fallback should run only when highlightObjects returns false. A test should check that a successful design command leaves the manager unchanged. It should also check that a failed command colours every target through setColorAll. An empty selection probably needs a quick look too.